During the break-sink animation, the launcher window leash does not follow the precomputed sink matrix and stays at the wrong transform. The animation can also crash when the recents targets carry no app list. The leash should move with the animation, and a missing list should be handled gracefully.

In the per-frame update, for each opening target with a valid leash, I build a fresh Matrix and then call getValues with the array from mSinkAnimForLauncherData.getMatrix(timesTransparentFrame). getValues copies the matrix into the array. So the identity matrix overwrites the precomputed frame data, and changeLauncherAnimFromWindowToView receives an identity matrix. The fix is to call setValues, which loads the array into the matrix. I load it per target rather than caching it, which keeps the change small.

Just before that loop, the code iterates mRecentsAnimationTargets.unfilteredApps directly. If that list is null, the for-each throws. I add a null check that logs through Logger.err and returns early. This skips the workspace and hotseat scale updates for that frame, which seems acceptable when there are no targets. The early return has to come after the earlier per-frame work, so that work still runs. A test should check two things: the leash receives the non-identity matrix for a given frame, and a null unfilteredApps no longer throws.